The main screen launches the navigation screen for a result and then checks for it on return, but the request code is a bare literal repeated in both places. It should be defined once so the two sites cannot drift apart, and so the code reads clearly.

Right now the method that builds a bundle with "titlename_id" and "fname" calls SkipUtils.startForResult with NavigationAct and the number 100. onActivityResult then tests 100 == requestCode before resetting every sidebar menu item in mNaviList to unselected. Nothing ties those two literals together. If either one is edited, or another screen in this activity starts using 100, the sidebar reset can silently stop running or run for the wrong result.

I will use one named constant, RQ_NAVI, at both the launch and the check. Its value should probably stay 100 so behaviour does not change. Because this file is the only one that changes, the constant needs to live in MainActivity or be reachable from it, possibly through BaseActivity; I still need to confirm where it is declared. I am not switching to the Activity Result API, because that would be a larger rewrite than this needs. I should also check that no other startForResult call in the class uses the same value. A test should confirm that returning from NavigationAct still clears the selection on every sidebar item.